The voice meeting grid keeps each member's tile state in a generic item class whose fields are named for layout: viewType, width, height, selected, label. In practice they hold the member's uid, mute state, voice status, speaking flag and nickname. A class comment explains this mapping, but anyone reading the renderer, the activity or the tests has to translate in their head. That invites mistakes such as checking height when the voice status is meant. The tile model should name its fields after what they actually hold, and every user, including the meeting room tests, should read naturally.

Today ViewItemInfo has viewType, width, height, selected and label. VoiceViewRenderer reuses them and says so in a class comment: viewType is the uid, width the mute state, height the voice status, selected the speaking flag and label the nickname. So the renderer drops items whose height is 6 or 5 (left or exited) and matches members by viewType. BaseVoiceViewAdapter.getItemId returns viewType as the uid. MeettingVoiceActivity checks height == 1 and looks up tiles by viewType. The tests do the same: tileIndex compares viewType to the user id, the name list reads label, and the assertions check height and width. The code works, but every read needs the mapping kept in mind.

I could write named accessors on top of the old fields. That would leave two vocabularies side by side. These fields are only used as member state, so I'll rename them outright to uid, muteState, voiceStatus, speaking and nickName. The constructor parameters get the same names, the class doc changes to match, and the renderer's comment about the mapping goes away. This is a pure rename. Types, argument order and values all stay as they are, so getItemId still yields the uid, and the 6/5 and 1 comparisons keep the same meaning. The TYPE_* constants stay as they are. Whether anything still uses them as a layout type needs a separate look.

Because the fields are public, every reference has to change in the same pass or the build breaks. That covers the renderer's update and bind paths, the activity's lookups, the adapter, and the test helpers and assertions. In MeetingRoomTest that means tile names come from nickName, tileIndex matches on uid, and the checks use voiceStatus == 1, muteState == 1 and voiceStatus == 2. The tests keep the same expectations and only read the new names. Passing unchanged is the proof that behaviour didn't move.